Card taps in the matching game decode the card's face image from an asset stream and never close that stream. Repeated taps leak asset streams. Card images should keep loading as they do now, without leaving an open stream behind after each tap.

In GridItemClickListener's click handling, the code opens "images/ipage_" + SameActivity.pageOrder[position] + ".png" from the app's assets. It passes that stream straight into BitmapFactory.decodeStream and sets the bitmap on img.image. The stream is never held in a variable, so nothing can close it. Each tap on a card leaves an open asset stream. Over a long session of taps this probably adds up to a real resource drain. The same pattern shows up where the activities decode thumbnails and pages, and in the players' file descriptors, and those places get the same treatment.

I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, still inside the existing try. A try-with-resources or a finally block would also close it when decoding throws. I'm staying with the plain close so this matches the other call sites and the surrounding try/catch. Decode and display behaviour is unchanged. It is hard to write a useful test for the stream closing here. Player release on destroy, by contrast, can be checked through the shadow player's END state.